The message-notification list item's view binding exposes its title and time views as titleText and timeText, while other bindings use tvTitle and tvTime. Code written against those names fails to compile, so the fields should follow the same naming.

Today ItemMessageNotifyBinding holds two AppCompatTextView fields, titleText and timeText, plus the ShadowLayout rootLayout. Its constructor takes titleText first and then timeText. Neighbouring bindings such as ItemMineApplyBinding name the same views tvTitle and tvTime, which matches the R.id names its bind method looks up. Code using the notification item probably expects those names too. I will rename the fields to tvTitle and tvTime rather than add aliases, so there is one name per view.

The main risk is argument order. Both parameters are AppCompatTextView, so a swap still compiles but puts the title and time in each other's places. The construction site probably passes the time view first, so I am ordering the parameters tvTime, then tvTitle. Each field is assigned by name, and the doc comment is updated to state the new order. I still need to check every caller of the constructor against that order, and update any references to titleText or timeText.

A test should bind a real item layout and assert two things. First, that tvTitle is the view with the tvTitle id. Second, that tvTime is the view with the tvTime id.